The bulk live copy tests leave two cases unchecked. When a target already has a page with the master's name, the copy should land under a new name and still be linked back to its master. When a copy fails partway, for example because the master page holds a child that cannot be copied, the createLiveCopy command should report failure rather than success. Today nothing pins down either case.

I want the tests to cover what bulk live copy does beyond the happy path. In the name-clash test, the target already holds a "news" page. Checking the targets field alone does not prove that a copy actually works there. So I'll run createLiveCopy into that copy site and assert that the new node, "news0", carries a masterContentIdentifier equal to the master's identifier. That pins down both the renaming and the link back to the master. The home-template test currently adds two pages both named "home" under the same parent, which probably creates a same-name sibling by accident. I'll give the second one a distinct name, "homepage", under home's parent, so the test checks the template lookup and not a naming quirk.

For the failure test, the missing-target case already returns false. I'll add a second failure: put an nt:folder child "files" under the master and select a real target, site("target"). The command should return false. A failed copy probably leaves unsaved changes in the session, and in real use the end of the request discards them. So I'll call session().refresh(false) before asserting, so that leftovers don't leak into later tests. Related fixes elsewhere, such as the stricter path-prefix check in LiveCopyUtils, probably feed into these cases, but this test only asserts the outcomes.